The gesture handler in MapCameraFrame, like many other lambda and callback classes, returns an unclear singleton, `w6.n_2.a`, as its "no result" value. That makes the code hard to read and tie to Kotlin interop. These classes should return Kotlin's standard `Unit` value instead, with the same behaviour.

MapCameraFrame.b handles pan first, then zoom and rotation. On one path it updates the controller's `manualTime` and `targetPose`. At the end it returns `w6.n_2.a`, and its doc comment says it always returns that same value. The name says nothing about intent. In practice it serves as the unit result these `j7` function interfaces expect, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That states the intent directly.

The same sentinel is returned from many sibling classes: IndexedAction, TaskDispatcher, StateSetter, DefaultViewCallback, NameJoiner and others. All of them need the same swap. Otherwise callers that compare by identity would see two different "unit" objects. NameJoiner imports `w6.n_2` directly, so that import has to go there. I'll update the doc comment here as well.

Callers that compare against `w6.n_2.a` still need a look; leaving any of them unchanged would silently break. A test should assert that `b` returns exactly `Unit.INSTANCE` on every path, whatever the gesture inputs.